The image picker request code is written as the bare number 101 in more than one activity, both where the picker is launched and where its result is checked. Other result codes, such as the login one, are bare numbers as well. These should be named and kept in one place, so the values stay in step and a reader can tell what each number means.

In this evaluate screen, the Matisse picker is launched with forResult(101), and onActivityResult checks requestCode == 101 before it reads Matisse.obtainPathResult and calls uploadImg. The feedback screen does the same thing with its own literal 101. Nothing ties these numbers together, so if one of them is changed, the launch and the check in that screen can drift apart, and the picked images are then dropped without any error. I will refer to a shared constant in the project's config values class, SELECT_IMG_CODE, at both the launch and the check here and in the feedback activity. The login 301 result code gets the same treatment. I prefer a shared constant to a private field in each activity, because the same code is reused across screens.

The condition logic stays the same. A cancelled pick still falls through, which keeps the images uploaded earlier, as the comment says. The constant has to keep the value 101, or at least not collide with other request codes these activities use; I still need to check that. A test should confirm that a RESULT_OK result carrying this code still triggers the upload, and that a cancelled result does not.